The three share helpers in LikeItActivity (the email share, the Facebook-style text share and the SMS share) are hard to read. They build their subject and message text through generic variables such as string, string2, string3 and format2, and they wrap the format arguments in explicit Object arrays. Please clean these methods up so each value has a name that says what it is and the format calls read naturally. Behaviour must not change: the same intents, extras, MIME types, format arguments and argument order. This is purely so the sharing code is easier to maintain.

Right now each of the three share methods follows the same pattern. The method fetches a format string with getString into a variable called string, checks it with Intrinsics.checkNotNullExpressionValue, and fetches the app name into string2. It then calls String.format with Arrays.copyOf(new Object[]{...}, n) and stores the result in format or format2. The subject takes only the app name. The email and Facebook message bodies, and the SMS body, take the app name followed by getMarketLink(). The result goes into the SUBJECT, TEXT or sms_body extra. The code works, but the names say nothing, and the Arrays.copyOf wrapping only adds noise.

The fix is to rename by role and let varargs do the packing. A format template becomes subjectFormat or messageFormat, and a formatted result becomes subject or message. getString(R.string.app_name) moves inline into the String.format call. String.format(String, Object...) already builds the argument array, and passing the same values directly gives the same result as passing a copied array of them. So Arrays.copyOf adds nothing, and the java.util.Arrays import can go once the last use is gone.

I could pull the shared subject and message construction into a helper, because the email and Facebook paths are nearly identical. I'm not doing that here. The two paths still differ in MIME type ("plain/text" vs "text/plain") and in chooser title, and the comments say the MIME difference matters for which apps the chooser offers. A rename-only pass keeps that difference obvious and keeps the change small enough to check by eye. I'm also keeping the Intrinsics.checkNotNullExpressionValue calls, so the null-check behaviour stays the same, just with the new variable names.

Argument order is the main thing to keep exactly right. The comment says the message arguments are the app name and then the market link, and the subject takes only the app name. The inlined calls must list them in that order. The SMS path keeps its bare "sms:" URI and the sms_body extra. The format strings themselves (likeIt_sharingRSubject, likeIt_sharingRMessage, likeIt_sharingSmsMessage) are untouched, so any placeholders in the translations still line up. One small change is that the app name is now read at the point of use instead of into a variable first. getString is called the same number of times, so nothing observable changes. Each body is still inside its try/catch that swallows exceptions, so a bad format string behaves as it did before.

Nothing outside this file should need changes. The method signatures, resource IDs and getMarketLink are untouched. I should still confirm that Arrays has no other use in the file before dropping the import, or the build will tell me.

A test for this would start each share method and capture the intent passed to startActivity. It would check that the chooser wraps a SEND intent with the right type and with SUBJECT and TEXT extras equal to the expected formatted strings, using the app name and the market link in that order. For SMS, it would check a VIEW intent with the "sms:" data URI and the expected sms_body. Running the same checks before and after the cleanup would confirm the output is the same.